The abnormal-ad logic has no way to learn when the user comes back to the app after leaving it. The activity tracker ignores activity starts, so AbnormalAdManager never receives a return-to-app time. Record that moment so abnormal-ad handling can take it into account.

Today ForegroundActivityTracker's callbacks only care about which activity is resumed. onActivityResumed stores the reference, onActivityStopped clears it when it still points at that activity, and onActivityStarted does nothing. That shows the current screen, but not whether the app as a whole went to the background and came back. A resume or stop of one activity can't tell me that, because moving between the app's own screens fires the same callbacks. So I keep a count of started activities in ActivityTrackingCallbacks. When another activity is opened, it starts before the old one stops, so the count stays above zero while the user moves around inside the app. It only reaches zero once the user has actually left. A start that lifts the count from zero is the return, and that is when I pass System.currentTimeMillis() to AbnormalAdManager.

The count starts at 1 because the callbacks are registered while an activity is showing. That activity's stop then takes the count to zero without a start ever having been seen. onActivityStopped floors the count at zero, so an unmatched stop can't push it negative, and the next return is still detected. All lifecycle callbacks run on the main thread, so a plain field is enough.

Tests should cover three cases. Leaving the app and returning updates the timestamp once. Switching between two activities does not update it. An extra stop does not stop the next return from being recorded.